The SaerskiltSkatteplikt group classes all take the owning form as the first constructor parameter, but each class names it differently: root, f, root0, aFormRoot, form. This makes the classes harder to read side by side and compare. All of them, including this one, should use the single name formRoot. Behaviour must not change.

Right now this group's two constructors name the form parameter root. The single-name constructor passes it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and to the two sub-fields. Those are a Field__RadioString at 220 and a Field__StandardString at 222. The sibling classes do the same thing, but their parameter is called f, root0, aFormRoot or form. That is one difference, and it adds needless noise when reading across them. I am settling on formRoot because it says what the object is. Plain root is vague next to parent, and f or form is either too short or could be mistaken for a field.

This is a rename only, so every use of the parameter must change with it. That means the this(...) call, the super call and both Field constructors. I will leave the other parameter names (parent, name, sectionId) alone in this pass. A Javadoc @param that names the form parameter also has to be updated, as in the BLOTTINNENFISKE class. Callers pass arguments by position, so nothing outside the class changes. The existing tests should pass as they are. The thing to confirm is that the sub-nodes still get the same form, parent, field definitions and indexes.